Pull-to-refresh on the cert plan list is broken in several ways. Pulling down does nothing until the list has been scrolled at least once. After a short first page turns load more off, a refresh never turns it back on, so later pages stay unreachable. When a load-more request fails, that page is skipped for good and the loading footer does not finish. Scrolling an empty list can also crash. Refresh should work from the start, restore paging, and a failed load more should be retried on the next attempt.

Right now `Refresh()` sets the colour scheme and installs a scroll listener on `researchPlan`. The swipe refresh listener is only attached inside `onScrolled`, so until the first scroll event there is no listener and a pull-down just spins. `onScrolled` also calls `setEnabled(firstPosition == 0 && firstChild.getTop() >= 0)`. When `firstChild` is null, `firstPosition` is already 0, so the code dereferences null, which is the crash on an empty list. It also creates a new `OnRefreshListener` on every scroll callback, which is wasteful.

The fix for the first issue is to attach the listener once, directly in `Refresh()`, and leave `onScrolled` with only one job: turning swipe refresh on or off. I could keep attaching it in the scroll callback and also trigger a fake scroll, but that hides the real problem. The listener does not depend on scroll state, so it belongs at setup time. For the enable check I add a null guard: `firstChild == null || firstChild.getTop() >= 0`. An empty list counts as being at the top, so refresh stays enabled there, and that is the case where the user most needs it.

The refresh body keeps its order. It sets `current = 1` first because `loadPageData` reads the field. It then starts the request, clears the adapter and stops the spinner, and the comment explains why clearing after the request is safe. What it lacks is a way to undo what `onSuccess` does on a short page: when fewer than 10 rows come back it calls `setLoadingMoreEnabled(false)`, and nothing ever reverses that. A refreshed first page may now have more data, so before loading I call `setNoMore(false)` and `setLoadingMoreEnabled(true)` on `researchPlan`. If the new first page is short again, `onSuccess` turns load more off again, which is correct. I also need to update the comment there, because it currently says nothing turns load more back on.

For load-more failures, `newData(int current)` gets a page number that `onLoadMore` has already raised in the field. On error the field stays raised, so the next load more asks for the page after the one that failed. I add a `doOnError` before `subscribe` that lowers the field and calls `loadMoreComplete()` so the footer finishes. I put it in the chain instead of overriding an error hook on `BaseObserverHttp`, because I'm not sure what that class exposes or whether it already swallows errors. `doOnError` runs whatever the observer does. The parameter has to become `final` so the anonymous class can capture it.

The one subtle case is a refresh that happens while a load-more request is still in flight. The refresh sets the field to 1, and if the old request then fails, blindly decrementing would push the counter below the page that is really loaded. So I only decrement when `CertPlanFragment.this.current == current`, meaning nothing else has moved the counter since the request went out. The qualified name is needed because the parameter shadows the field. I'm assuming `newData` is only called from the load-more path. Whether it is ever called for the first page still needs a look.

Tests should check these behaviours. A pull-down on a freshly shown list triggers a reload without any scroll. After a first page with fewer than 10 rows, a refresh re-enables load more. A failed load more leaves `current` at the last loaded page, finishes the footer, and the next load more asks for the same page again. A refresh between a load-more request and its failure does not decrement the counter. Scrolling an empty list does not crash and leaves swipe refresh enabled.